The gallery's whiteboard drawing view and the send-media pager activity are moving to Kotlin. The pen toolbar view still calls them through Java-style getter and setter methods, such as reading the gallery type and the pen mode, the stroke history and the bitmap. Those calls no longer compile against the Kotlin classes, so the module does not build. The pen toolbar should compile again and behave exactly as before: the toolbar is hidden in image-add mode, the eraser toggles, the width and colour pickers open only in pen mode, and drawings are saved as they are today.

MediaPenView reaches into two other classes all the time. It casts its context to SendMediaPagerActivity and calls getGalleryType() in three places. That decides whether the pen toolbar is hidden (IMAGE_ADD), whether it slides up over 300 ms (PEN), and which form of the export thread savePenImage starts. It also uses the whiteboard view behind rootLayout.white_image through getPenMode() and setPenMode(...) in the width, colour and eraser click handlers and in the colour-selection reset. noDrawPen() uses getHistoryPen(), and the export calls use getHistoryPen(), getBitmap() and getBitmapMatrix().

Both of those classes now declare their state as Kotlin properties. When Kotlin code calls a property that is declared in Kotlin, it has to use property syntax. The JVM accessor names getX() and setX() work only from Java, so every one of these calls fails to resolve. The other callers have the same problem. MediaPagerAdapter reads the activity's pager, and MediaGalleryActivity sets the pager adapter's gallery list, so they move to property access in the same pass.

One way out is to put explicit getGalleryType(), getPenMode() and similar functions back into the converted classes. I don't want that. Alongside a property of the same name, those functions would clash on the JVM with the generated accessors unless I also rename them with annotations, and they would only keep a Java idiom alive inside Kotlin code. The simpler fix is to read and assign the properties directly: galleryType, penMode, historyPen, bitmap and bitmapMatrix. This changes only syntax. Every comparison, assignment and branch stays the same.

A few details need care. The whiteboard's bitmap is nullable, so I keep the non-null assertion when I hand it to WhiteBoardExportThread. A missing bitmap still throws here, the same as it does now. The context cast to SendMediaPagerActivity stays unchecked, so it still throws if the view is hosted anywhere else, and the comments already say so. The width and colour handlers assign PEN_MODE right after checking that the mode is already PEN_MODE. That assignment is redundant, but I keep it so this stays a pure access-style change and behaviour does not shift. If the new penMode property has a custom setter with side effects, those now run through the assignment exactly as they ran through setPenMode, which is what I want. I should still look at the setter to confirm it does not add new work.

I also need to check the rest of the gallery package for any other Kotlin callers still using getGalleryType(), getPager(), getHistoryPen() and the like on the converted classes. Any Java callers that remain can keep using the accessor names, because Kotlin properties still expose them to Java. Where it goes the other way, and a converted class keeps a real method such as the pager adapter's getAdapter() instead of a property, the Kotlin caller has to call that method explicitly. MediaGalleryActivity already does this for selectedIndices.

For tests, the first requirement is that the module compiles. Beyond that, behaviour should stay the same. In IMAGE_ADD the pen tool layout is GONE. In PEN the slide-up animation is attached. Tapping the eraser in pen mode switches the whiteboard to ERASER_MODE, and tapping it again returns it to pen. The width and colour pickers become visible only while the mode is PEN_MODE. noDrawPen() returns true only when the stroke history is empty. savePenImage passes the whiteboard view as the last export argument in IMAGE_ADD and null otherwise.